The view-binding class for the multi-phone brand login screen names its resource constants through `R$id` and `R$layout` imports. That spelling does not match how the user module's generated resource class is normally referenced from source, where id and layout are nested members of `R`. So the class may not build against the resources the module actually generates. Sibling bindings for the phone, email and multi-email login screens have the same problem. These files should reference resources in the ordinary form. Inflation, attachment and view lookup, including which missing view gets reported, must behave exactly as before.

Today `LoginBrandMultiPhoneFragmentBinding` imports `com.renvovia.user.R$id` and `com.renvovia.user.R$layout` as if they were top-level types. It uses `R$layout.login_brand_multi_phone_fragment` in its inflate call. Its bind logic assigns `R$id.brand_cpf_view`, `R$id.brand_login_bottom_view` and so on to `id` before each `k_2.k(id, rootView)` lookup. A `$` is a legal identifier character, so the compiler reads these imports literally: it looks for classes named `R$id` and `R$layout` in the `com.renvovia.user` package. The module's resource class exposes `id` and `layout` as nested classes of `R`, so the names source code can rely on are `R.id` and `R.layout`. Whether any stray top-level class happens to satisfy the `$` names still needs a look. Relying on that would be fragile either way.

The fix is to import `com.renvovia.user.R` once and qualify through it. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` references. But bare `id` would collide with the local variable `id` that the bind method already uses to track the current resource. Importing `R` and writing `R.id.x` is the conventional form and leaves that local untouched.

Everything else stays as it is. The inflate expression keeps the same shape. Both branches are still chosen by the `instanceof LayoutInflater` test, and the non-instrumented branch is taken only when that test fails. The layout is still inflated with attach set to false and attached manually when `attachToParent` is true, so a null parent with that flag still throws from `addView`. The labeled `missingId` block keeps its order: `brand_cpf_view`, the bottom view, the OTP view, the refer-code view, `cb_check`, `confirm_button`, `ed_account`, `ig_last_account`, `ll_check`, `ll_email_address`, `person_info_view`, `tv_change_to_email`, `tv_complete_information`, `tv_email_address`, `tv_email_address_title`, `tv_phone_number` and `view_birthday`. The first null still decides which id reaches the throw, and the cast types at each step stay the same.

The same rewrite has to happen in the sibling bindings. `LoginBrandPhoneFragmentBinding` and `LoginBrandMultiEmailFragmentBinding` use the labeled-block style. `LoginBrandEmailFragmentBinding` uses nested ifs with a `resId` local, and there `R.id` fits just as well. Any other file in the module that imports `R$`-style names probably needs the same treatment. I will search for them rather than assume these four are all. I also have to make sure no `R$id` or `R$layout` reference survives further down each file, past the parts I touch first, or the now-removed imports will break the build.

There are a few edge cases. Every id referenced must actually exist in the generated `R.id`. The previous form may have hidden a misspelled name, and a plain reference will surface it at compile time, which is welcome. The layout names must match the real layout files. The constants are resolved the same way at runtime, so the values passed to `k_2.k` and the inflater are unchanged.

For tests, the first check is that the module compiles with no `R$` references left. Beyond that, an instrumented or Robolectric test should inflate each binding and assert that every field is non-null. It should also inflate a layout lacking one view, for example with `cb_check` removed, and assert that the thrown exception names that id, confirming the lookup order still decides the report. A case with `attachToParent` true should confirm the root ends up as a child of the supplied parent.